The benefits summary view holder only accepts the "call us" click handler as a plain Kotlin lambda. The benefits adapter and the feed now pass that handler as the project's shared supplier object, so the summary row needs to accept that type directly and keep building and handling clicks as before.

Right now the secondary constructor of BenefitViewHolder, the one that takes a BenefitsSummaryBinding, declares onCallUsClick as () -> Unit. It sets kind to 0, stores the binding and showFootnote, and assigns the handler to a field. BenefitsAdapter's onCallUsClick property is moving to ValueSupplier, and FeedListAdapter now passes ValueSupplier(25) where it used to pass an empty lambda. The holder has to take the same type, or the adapter cannot hand its property through. I could keep the lambda signature and wrap the supplier inside the adapter instead. That adds a needless indirection, though, and breaks the pattern already used elsewhere, for example AlertsListViewModel passing ValueSupplier(24) straight into lazy.

The main thing to check is the declared type of the onCallUsClick field, which the other constructor also assigns. ValueSupplier probably implements the matching function type, so the assignment and any invocation still compile, but I need to confirm that. The file also needs the import. A test should show that the summary holder builds from the adapter, that tapping "call us" invokes the supplied handler without crashing, and that the footnote behaviour is unaffected.